The Bill Format screen's customize section does not keep what the user saves. The shoe module tick is never written when settings already exist, so unticking it does nothing. Saves only reach a settings row with one fixed id, so on a database whose row has another id every change is silently lost. The composite tick and the page type do not come back when the screen is reopened. All five ticks and the page type should be saved to whatever settings row exists and shown again on reopen. The tests should also check that the pincode and remote server details come back after reopening.

Today jButton4ActionPerformed resets clothval, multicomp, godownval and compose to 0 before reading the checkboxes, but not shoes. It never looks at shoe_module at all. If a settings row exists it takes the update branch, and that UPDATE writes cloth, multicomp, godown, composite and pagetype but not shoes, and its WHERE clause is hard-coded to `settings`.`id` = 4. Only the INSERT branch, which runs when the table is empty, writes shoes, and it uses whatever value the field already holds. When get_customize_details reads the row back it sets shoe_module and the other ticks, but it never sets composite or pagetype. So the composite tick and the page type always look unsaved.

The real bug is the fixed id. The current test passes only because its fixture row happens to have id 4, and the old assertion even selects id and expects 4. I want the update to target the row that `select * from settings` just returned, using rs.getString("id") and passing it through sqlText like the other values. Pinning a new insert to id 4 would be the other way out, but that hides the problem for databases that already hold a row with a different id. Using the row that was read works whatever the id is. I also add shoes to the reset, to a new shoe_module check, and to the UPDATE. On load, composite gets set when the stored text is not "0", in line with how the other flags are compared as text, and pagetype is selected from its stored text.

For the test, I empty settings first. The first save then goes through the insert branch and gets whatever id the table assigns. The second save has to update that same row, which proves the fixed id is gone. I drop id from the row assertion, since it is no longer a fixed value, and assert cloth, multicomp, godown, shoes, composite and pagetype as "0|0|1|0|1|Thermal". The shoes column being 0 after an untick is the key check: it fails if either the reset or the UPDATE leaves shoes out. Composite stays ticked across the second save, so its 1 shows the load step restored it. I also check shoe_module and pagetype ("A6", then "Thermal") after each reopen, and composite after the first.

One edge case is a page type stored with text that is not in the combo box. In that case setSelectedItem probably leaves the selection unchanged, which is acceptable. A null composite value would throw on equals, so the column should probably always be filled. The insert always writes it.

The other two test additions just extend round-trip checks. For pincode, I type "110001" on the first save and expect it back after reopen. For the remote server, after jButton11 I reopen and expect hname and remotedb to be filled again. Whether the load code already fills those fields still needs a look. If it doesn't, those loaders need fixing too.